The fragment view-binding classes, starting with the log-list binding, implement an interface and call a lookup helper from the `v1` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot use these classes as one, and readers cannot tell what the lookup does. They should conform to the usual AndroidX view-binding types and child lookup. Binding must still behave exactly as before, including which missing view gets reported.

Today `LogListBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. The children are the recycler view, the swipe-refresh layout, the no-permission view and the group spinner. Lookups run in field order, and the first null breaks out of the `missingId` block, so that id is the one reported. The no-permission lookup is never cast, so it can fail only by returning null. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup. I am not wrapping the odd helpers or renaming them in place. The standard types are what other binding consumers expect, and they make the class readable on its own. The casts, the order and the null checks all stay as they are, so the failure behaviour does not move.

The sibling bindings need the same treatment: subtask-issue, related-issue, statistics-issue, building view and probably others. Several of those also import `R$id` and `R$layout`, which need to become `R.id` and `R.layout`. I still need to check that the viewbinding library is on the module's dependencies. I also need to confirm that whatever method `a_2` declared lines up with `getRoot()` returning the root `LinearLayout`. A test should bind a complete layout and get non-null fields and a `ViewBinding` instance back. It should also remove each required id in turn and check that the exception names the first missing one in field order.